The splash screen still takes its login-key lookup, connectivity check and no-internet toast from AppUtils, while other screens are moving to SpinConfig. If the splash reads the saved login under a different key or helper than the login screen writes, it could send users to the wrong screen. The splash should use the same shared config, with unchanged routing.

Three seconds after launch, the splash's Runnable reads the saved login through AppUtils.loadPref with AppUtils.loginKey and an empty default. An empty value sends the user to Spin_LoginActivity, and anything else sends them to Spin_MainActivity. Both paths first check AppUtils.isOnline and otherwise call AppUtils.showNoInternetToast. SpinConfig's companion already defines loginKey and the other preference keys, but as private vars, so other classes cannot read them directly as fields. The bonus task screen, for example, still pulls from SpinActions and some helpers with unclear names. I want one owner for these keys so every screen reads and writes the same preference.

The smallest step here is to change the import to SpinConfig and call its loadPref, isOnline and showNoInternetToast. That only works once the companion keys in SpinConfig are public fields, so I'm marking them @JvmField. I could go through the existing getters instead, but the call sites already use property syntax, and direct field access keeps them readable from any Java code too. I still need to confirm that SpinConfig has those three helpers with matching signatures. I also need to check that whatever writes the login value uses SpinConfig.loginKey ("Spin_LoginValue"). Otherwise a user who has already logged in could be routed back to login. AppUtils can probably go once nothing else imports it. A test should cover both outcomes while online: an empty stored login leads to the login screen, and a non-empty one leads to the main screen.